The single-row lookups in NewsRecordQuery, for PopRecommendShowNews and ReadingReports by news id, find their column indices through l_2.d from the q4 package. That name says nothing, and nearby DAOs are moving to Room's own utilities. These lookups should resolve columns by name through Room's standard column-index helper, with the same fail-on-missing-column behaviour. Readers can then see what the call does, and the code no longer depends on the unclear q4 helpers.

Right now both database branches bind newsId to the statement and then resolve column positions by name before stepping. For PopRecommendShowNews that means "news_id", "scene", "show" and "id". For ReadingReports it means "news_id" and "id". All of these go through l_2.d(stmt, ...). That helper's name hides what it does. The same pattern appears in sibling code, where a_2.a, CursorUtil.columnIndex and CursorUtil.getColumnIndex are used for the same kind of lookup. Room already provides getColumnIndexOrThrow for an SQLiteConnection statement, so I'll call that directly and drop the q4.l_2 import. Wrapping or renaming l_2 would keep an opaque helper alive. The rest of each branch, the step() check and the field reads, stays untouched.

I should confirm that l_2.d really behaves as a throwing lookup. The row-building code assumes every index is valid, and silently switching to a -1-returning variant would corrupt reads rather than fail. Elsewhere, the call sites that used CursorUtil.getColumnIndex go to Room's non-throwing getColumnIndex, so I keep the distinction per call site. A test should run each mode against an in-memory Room database. It should check that a present row maps every field correctly, that a missing row gives null, and that a query result lacking a required column fails loudly. I also need to check whether other callers still use l_2 before removing anything from q4.